Tapping a row in the selected-products list of the enquiry screen does nothing. The view holder already has click handling, but no row ever triggers it. Taps on a selected product should reach that handler so the row responds as intended.

The view holder in EnqSelectedProductAdapter implements an onClick method and its constructor looks up the name, price, quantity and total TextViews. Nothing registers the holder as a listener, and the doc comment on the constructor says so outright: onClick is never triggered from these rows. The handler is dead code, and a tap on a row does nothing.

The fix is to call itemView.setOnClickListener(this) in the constructor, after the TextViews are found. That way the whole row, not one TextView, takes the tap, and it is wired once per holder. Setting the listener in onBindViewHolder would redo the same work on every bind. I also need to reword the doc comment, because it would otherwise describe the opposite of what the code does. I still need to check what onClick does, for example how it gets the adapter position, because that now runs on real taps. A test should tap a row and confirm the handler fires for that row's position.